The ten-minute and one-hour expiry warning jobs never run. They point the job scheduler at a JobSchedulerService class name under the old nokeaccess controllers package, which no longer matches where the service lives. The warnings should fire again when scheduled.

GeofenceHelper schedules two delayed jobs, with ids TEN_MINUTE_WARNING_JOB_ID and HOUR_WARNING_JOB_ID, using JobInfo.Builder. Each job takes a ComponentName built from context.packageName and the hard-coded string "com.ixlatix.nokeaccess.controllers.JobSchedulerService". The service now lives at com.ixlatix.storagesmartentry.helpers.JobSchedulerService, so that component name points at a class that probably no longer exists. When the delay runs out, nothing handles the job, or schedule may reject it outright. The fix is to change both strings to the new package path.

A class reference such as ComponentName(context, JobSchedulerService::class.java) would survive later renames, but I'm keeping the string form here and changing only the name it holds. I still need to check that the manifest declares the service at the new path with the job permission, since the scheduler needs a matching entry. A test should schedule each warning and check that the pending JobInfo's service class name equals the declared service.